RecycleViewDivider in the zxing view package carries its own copy of the divider offset and drawing logic, duplicating the shared DividerDecoration in the uikit. I want it to reuse the shared divider so there is one implementation to maintain, while keeping its constructor and pixel-sized behaviour unchanged for callers.

Today DividerDecoration only has a public constructor that takes a Context and converts sizeDp, startInsetDp and endInsetDp to pixels with UIUtils.dip2Px before storing them. RecycleViewDivider takes dividerHeight already in pixels and has its own Paint, getItemOffsets and onDraw, which draw a full-width (or full-height) bar after each child. The obstacle to making it a subclass is the forced dp conversion: passing pixels through it would scale them a second time.

So I will split the construction. The public dp constructor converts its values and delegates to a new protected constructor that takes orientation, color, size, startInset and endInset in pixels and sets the fields and paint. I make it protected rather than public so that callers outside the hierarchy keep using the dp form. RecycleViewDivider then calls this constructor with zero insets and drops its own fields and overrides. Its Context parameter is already unused, but I keep it so existing call sites still compile. Some behaviour probably shifts in small ways, such as whether the shared class applies anti-aliasing, how it treats the last item, and how it handles margins. I still need to check these against DividerDecoration's getItemOffsets and draw code. A test should confirm that a pixel dividerHeight produces exactly that offset and is not multiplied by the screen density.